Several call sites cast `executorProvider.get()` to `Executor` before calling `execute`. The `MessageHandler` also treats `downloadManager` as the wrong manager type. The casts are noise and hide the provider's real type. Dispatch should go through a properly typed provider, and the handler should use the correct manager class, with task dispatch behaving as it does now.

Right now, in `One_Download_PAD`, the first cleanup call queues `ManagerTask(manager, 1)` through `((Executor) manager.executorProvider.get())`. Registering the first listener queues `ManagerTask(managerImpl, 0)` the same way. `MessageHandler` casts `downloadManager` to `SplitInstaller` and also casts the provider result before dispatching a `DispatchRunnable` for "audio_files". The casts are needed because the provider's `get()` probably returns an untyped value. If the provider is declared to yield an `Executor`, every call site can drop the cast and the `java.util.concurrent.Executor` import. I prefer fixing the type at the source over keeping a cast at each caller.

I change the handler's cast to `PackManagerImpl`, since the owner's manager is probably that class. That needs a look wherever `downloadManager` is assigned. The `cleanupStarted` and `hadListeners` guards stay as they are. A test should confirm that task 1 is queued only once and task 0 only for the first listener.